In GroupFlowTest, the helper that turns a wheel does not behave the way a user does. It sends a fake touch-down straight to the label, scrolls the wheel in code with smoothScrollBy, then sends a separate touch-up to the wheel. Real users do all of this in one drag. Because of this, the group flow tests can pass even when the real gesture is broken, or act in ways the app never sees in use. The helper should drive the wheel with one continuous drag through the window, starting on the label and moving by the requested number of rows.

Today turn() works in steps. It builds an ACTION_DOWN at (1, 1) in the label's own coordinates and dispatches it to the label, which opens the wheel. It then calls smoothScrollBy on the wheel by rows times the height of one row. It waits until the scroll state is idle, and only then dispatches an ACTION_UP to the wheel directly. None of these events travels through the activity's window. That means the label's own touch handling and whatever hands the gesture over to the wheel are never tested together. The scroll is also programmatic, not a drag.

I want one gesture sent to control.dispatchTouchEvent, in window coordinates. First I ask the label to come on screen with requestRectangleOnScreen, step the app, and take the label's centre from getLocationInWindow. The DOWN goes there, and I still assert that the wheel is shown.

The drag distance is minus rows times the child height. I add touch slop in the same direction (signum of rows) so the drag is seen as a drag before it counts rows. Moving up scrolls the list forward, which is why the sign is negative. I send 20 MOVE events spaced 200 ms apart, reaching the full distance by the tenth. The last ten then hold still, so the velocity at release is near zero and no fling adds extra rows. The UP comes at 4200 ms at the final position. After that I wait for SCROLL_STATE_IDLE, as before, and step the app. The test should show that the selected value changes by exactly the number of rows asked for, in both directions.